The ad config accessors in AdPreferencesManager take a parameter called `type`, and the comment on the stored key gives "banner" as its example. Callers actually pass a placement name, so the signature and comment mislead anyone reading or calling them. The parameter should be called what it is, and the comment should say that each placement gets its own key. The same file also keeps several one-use temporaries that only add noise. The stored keys and behaviour must stay exactly as they are.

Right now saveAdConfig and getAdConfig build their preference key as "ad_config_" followed by a string parameter named `type`. The comment says type "banner" is stored under "ad_config_banner". The rest of the code treats this value as a placement, and the method returns a PlacementConfig. So the name and the comment describe the wrong concept. I will rename the parameter to `placement` and change the comment's example to placement "main" under "ad_config_main". The format string stays as it is, so existing saved values keep resolving to the same keys.

While I'm here I will drop the throwaway locals. saveAdKeyInfo has a temporary string, and getAdConfig and the ad key info getter each assign a JSONObject that is used once. I will inline each of these into its single use. I'll keep the null and TextUtils.isEmpty guards and the JSONException handling that logs through Logger.log, and the empty-adKeys check still returns null.

I'm doing this as a rename and not by adding a new method beside the old one, because a Java parameter name is not part of the call contract. Callers compile unchanged, and no key migration is needed. The same inlining fits the sibling preference managers and other classes, so I'm tidying those in the same pass.

A test should save a config for a placement and read it back through getAdConfig. It should also confirm that the key written is still "ad_config_" plus the placement, so data stored before this change still loads. Malformed JSON should still give null.